The contact details header pulls its two list adapters from packages with unclear names (f5, g5) and builds the contact-type tag through a variant called Type2. I want these to come from clearly named packages, with a plain variant name, so the header is easier to follow and maintain.

The header imports MethodsAdapter from f5 and ParamsAdapter from g5. When the contact has a contactType that carries a style, it adds ContactTypeItem.Type2(type.title, it) to the tag list. ParamsAdapter now lives in app.contactdetails and its bind matches on ContactTypeItem.Type and ContactTypeItem.Label. So the header has to import it from there and build Type, not Type2. MethodsAdapter moves to app.profile.adapter, so that import changes too.

I could leave typealiases in the old packages to keep callers compiling. That would keep the unclear names alive and give each adapter two homes, so I'm pointing every caller at the new location. I still need to check that the sealed ContactTypeItem in app.activity really declares Type, and that no other code builds Type2 or imports f5 or g5.

Behaviour shouldn't change. A null contactType or a null style still adds no type tag. A test should pin three things. A styled type produces one Type item with the type's title. A missing style produces none. Labels still bind with the grey colours.